A music source can't yet give the state of a picked track's file. Callers need one stream that delivers the cached uri right away if there is one, and otherwise the download's progress followed by the saved file's uri or the reason it failed. Network failures should surface the same way the track list reports them, so the UI treats both alike.

Today `MusicSource` only holds `musicRepository` and implements `TrackLoader`, with no body. The resolver, `trackUriResolver`, already exists as an extension on `FlowCollector<LoadState>` taking a `MusicSource`. I'll make `MusicSource` invocable with a `Track`, wrapping that resolver in a `flow` builder. The resolver hands `downloadBlock` function references to `trackDownloadProgress`, `trackDownloadSuccess` and `trackDownloadFailure`, so these have to be top-level functions under exactly those names, not lambdas inside the class. Progress passes a `Loading` through unchanged. Success maps a `WrappedEntry` to `LoadedState2` of `entry.value.uri`. Failure wraps an `ExternalError` whose inner error is a `NetworkError` as `LoadError(LiftMusic(LoadedState))`. Anything else becomes `ErrorState`, including a null or non-`ExternalError` value.

Alongside this, `emitEmptyState` narrows to `FlowCollector<LoadState>` and takes a `MusicSource`, so the resolver can call it inside `flow { }`. The cached lookup moves to `getOrNull()`. Both resolvers cast to `MediaDataSource2`, so any other repository still throws. Tests should check that a cached uri yields a single `LoadedState2` with no download, and that the two failure kinds map differently.